The deep-link test in AppInitializerTest drives the paywall with the placement id "Offer_limited". That id reads like a real, product-named offer rather than a neutral fixture. The test should use a clearly test-only placement id. It still has to prove that a deep link waits behind the splash and then opens the paywall carrying the raw id unchanged.

The test sends an ACTION_VIEW intent for elvizo://paywall/Offer_limited through TalneviaDeepLinkManager.handleIntent. With only the splash on the stack, TalneviaDeepLinkRouter.pending must stay non-null. Once the stack advances, pending must clear, and exactly one PaywallScreen should be shown. Its route, cast to PromoPlacement, must report rawPlacementId "Offer_limited". The id is arbitrary to the routing logic, but a mixed-case, offer-sounding value suggests the test depends on a specific business placement, which it probably does not.

I'll change the URI path segment and the expected rawPlacementId together to "deep_link_promo". That keeps the assertion a pure round-trip check: whatever follows paywall/ must arrive verbatim in rawPlacementId. The splash-wait and pending-cleared assertions stay untouched. No production code needs to change, since the router passes the raw id through. It is still worth checking that nothing else in the project hard-codes "Offer_limited" expecting this test's data.